The accessor on the application globals that returns the signed-in user's id is called getUserId_2. The name says nothing about what the value is, or that null means signed out. Callers in the news/events screens, sign-in, event registration and the tests all use it. The accessor should have a descriptive name that makes the signed-in meaning obvious, so readers stop guessing what the "_2" refers to.

Globals exposes the stored userId through getUserId_2, and every caller treats its result as "who is signed in". A null return means nobody is signed in. NewsEvents uses it to decide between My Events and the pre-sign-in container. It also sends it as the userId parameter on the events fetch, as an empty string when null, and on the event-action call. NewsEventsDetail and SignIn make the same kind of checks, and RegisterEvent sends it as the userId parameter. SignIn also treats an empty string as signed out. The suffix is unclear. The plain name getUserId is probably unusable because Globals extends Application, and Context already has a getUserId of its own. So I can't simply drop the suffix.

I'll rename the method to getSignedInUserId and add a short doc comment. The comment says the value is null when signed out and notes why the obvious name isn't available. This is a pure rename with no behaviour change. The null checks, the empty-string fallback in the fetch parameters and SignIn's isEmpty check all stay as they are. Every call site has to move with it: NewsEvents, NewsEventsDetail, RegisterEvent, SignIn, and the assertions in StartTest and AccountTest. The existing tests already pin the behaviour: the id after sign-in and account creation, null after sign-out or a server refusal. Updating them to the new name is enough for the build and test run to confirm nothing else still references the old accessor.